The test suite's shared game helper does too little, so every test rebuilds the same steps by hand. Placing a base, letting it tick and putting a turret on top is copied into several test classes. Spawning a zombie takes three lines each time. Item use is private to the helper, so card tests copy it. There is also no way to right-click a block with an empty hand, and no way to spawn a tame animal with a chosen owner. Turret targeting tests need that animal to check that pets are not shot. The helper should cover all of these so the tests stay short.

Today the helper offers `placeBase`, `placeTurret`, `supply` and `ticks`, plus a private `use` that puts a stack in the player's main hand and calls the item's use on a block face. Tests that need a base with a turret call `placeBase`, tick the world once so the base is ready, and then call `placeTurret` on the block above. TurretBaseTest, MemoryCardTest and ModLoadTest each write out that sequence. TurretBaseTest even keeps its own private `ticks` loop. Zombie setup is also repeated: construct, `func_70107_b` to position, `func_72838_d` to spawn.

I'll add `placeBaseWithTurret(world, player, pos, tier, type)`, which does those three steps and returns the base. Returning the base rather than the turret fits the callers, which supply ammo and read capabilities from the base. Next is a generic `spawn` that positions any entity, adds it to the world and returns it typed. `zombie` becomes a thin wrapper on `spawn`. I'll make `use` public so MemoryCardTest can drop its own copy and its `EnumHand` import. An `activate` method gets the block state at the position and calls the block's activation with an empty main hand, the up face and centred hit coordinates. That is what opening a base or toggling it by hand needs.

For the targeting tests I need a tame animal whose owner is fixed, including no owner at all. Taming a real wolf through feeding is random and slow. A small nested `Pet` subclass of `EntityTameable` instead returns a UUID from the constructor as its owner id. It returns null for the owner entity, since the owner player may not be loaded, much as with a wolf whose owner is offline. `EntityTameable` is probably abstract only through `createChild` from the ageable base; I still need to check that it compiles with just these overrides and a `World` constructor. I can't rely on entity registration for this class, but spawning into a test world probably doesn't need it. Saving and loading would, so tests should not persist the pet.

The callers change too. TurretBaseTest swaps its private helpers for the shared ones and statically imports `ticks`. MemoryCardTest's `base` shrinks to a single call, and its `use` to setting the sneak flag plus a single call. ModLoadTest's disposable-turret test uses `placeBaseWithTurret` and `zombie`. Other tests may still carry their own copies and are worth a search.

A test of these helpers is mostly indirect. The existing end-to-end tests should behave exactly as before after switching over: the disposable turret still hurts the zombie, and the memory card still applies. The new targeting case should show that a `Pet` with a null owner near the base is not targeted, and that a zombie behind a stone wall is only targeted once the wall is gone.